The multi-type list item class no longer takes a type parameter. Code that still writes it as MultiItemEntity<Any> does not compile. The world room list screen has to build its public-room and other-room lists against the class as it is now, so the screen builds and keeps working as before.

The world room list screen's bindData builds an ArrayList<MultiItemEntity<Any>> in two places. One is on refresh. The other is when more rooms are loaded and data.roomList is not empty. In both, public rooms get view type 8 and every other room gets type 1. MultiItemEntity is now a plain class with an untyped obj payload. In the contribute fragment, items are built as MultiItemEntity(0, userEntity) and readers check the payload with "is". So the generic form no longer resolves here. The fix is to declare both lists as ArrayList<MultiItemEntity>.

I am not adding casts or wrapper types. Callers of the new class already narrow the payload at the point of use, so this screen should do the same. The view types, the public/other split and the refresh-versus-append logic stay exactly as they are. I still need to check whether the adapter this screen feeds declares its item type generically. It probably needs the same change. A build check, plus a test that a public room gets type 8 and other rooms get type 1, would pin this down.